On the forget/change-password screen, tapping "get code" with an empty phone field still starts the countdown and sends the request. When the server answers that the user does not exist, the countdown keeps running, so the user is locked out of retrying. In the change-password mode the title also may not appear. Empty input should get a prompt, a failed request should free the button, and the title should always show.

Right now `getVerificationCode` in ForgetActivity always calls `timeCountUtil.start()` and then sends request 502. The phone comes from the current user when `isEditPhone` is set, and otherwise from `mPhoneEdit`. Nothing checks for an empty value. In the callback, a state of -3 only shows "用户不存在". The timer keeps counting, so the user waits out the full countdown before a retry. `JsonUtil.toObject` can probably return null on bad content, which would throw on `bd.getState()`. In the non-forget branch the title text is set but its visibility never is, unlike the forget branch.

I'll guard right after building the map. An empty phone shows `input_register_phone_toast` and returns before the timer starts, and it covers both sources. In the callback I'll null-check `bd`. On -3 I'll call `cancel()` and then `onFinish()` so the button resets right away. Cancel alone probably wouldn't restore the button text. The parameter must become final for the anonymous class. ChangePhoneActivity and LoginSMSFragment get the same treatment so the behavior stays consistent. A test should check that an empty phone sends no request, and that a -3 reply re-enables the button.